The bar editor panel host interface in CarSystemBarController takes its view-state listener from GeoDecoderModel, a class whose name says nothing about overlay windows. The panel contract should take the overlay view controller's own ViewStateListener, so that panels and their listeners share one type and the host reads clearly.

Right now BarEditorPanelHost.registerViewStateListener takes a GeoDecoderModel.ViewStateListener, and the file imports GeoDecoderModel only for that. The overlay window package now has OverlayViewController. It holds a nested ViewStateListener with onVisibilityChanged(boolean), plus registerViewStateListener and removeViewStateListener. OverlayPanelViewController extends it and is probably what implements the bar editor panel. Pointing the host at OverlayViewController.ViewStateListener lets a panel built on that base satisfy the interface's registerViewStateListener through its inherited method. An adapter between two listener types would not be needed. I considered keeping GeoDecoderModel and adding a bridge, but that only keeps a confusing name alive.

The change here is the import and the one parameter type. Every implementer of BarEditorPanelHost and every caller that passes a listener has to move to the new type. Whether GeoDecoderModel is still referenced anywhere still needs a look. A test should register a listener through the host, then show and hide the panel. It should check that onVisibilityChanged fires true and then false, and that registering the same listener twice adds it only once.